The location chip list and the channel grid take their white and theme colours from the player library's resource class, not from the app's own resources. The chips and channel items should follow the app's colours, so that a theme change in the app applies to them.

In LocationAdapter, a chip whose "state" is "1" gets its text colour from com.aliplayer.model.R.color.white. When themeGray is neither 1 nor 0, its fill comes from com.aliplayer.model.R.color.theme_color. ChannelAdapter does the same for textColor, for both GradientDrawable fills, and for the gray-mode icon. It also compares the app's toolbar_icon_bg against the library's theme_color. That comparison is the clearest flaw: if the app overrides theme_color, the equality check and the fallback colour disagree with each other. The adapters already reference R.color.toolbar_icon_bg and R.color.subscribe_item_disabled_stroke, so the app's R is probably imported in both files.

I can switch these references to the unqualified R. That is simpler than keeping the qualified form and pointing it at another package. I still need to confirm that the app's R defines white and theme_color. A test, or a manual check, should confirm two things. First, a selected chip uses the app's theme_color when themeGray is not 0 or 1. Second, the icon follows textColor when toolbar_icon_bg equals that colour.